The profile-creation wizard fragments and several other classes call their null-check helpers through a project-local wrapper named NullChecks, and in one place KotlinChecks. Kotlin's own runtime already provides these checks in Intrinsics, so keeping a parallel wrapper means two names for the same behaviour and one more thing to maintain. The step 3 fragment should call the standard Kotlin runtime checks directly. It must keep exactly the same behaviour: the same parameter and property names reported, and the same points where it fails.

Today onCreateView in CreateProfileStep3Fragment does four things. It validates layoutInflater through NullChecks.checkNotNullParameter with the name "inflater". It then inflates Step3Binding and assigns it to this.binding. After that, every time it re-reads binding, it guards the read with NullChecks.throwUninitializedPropertyAccessException("binding"). The fragment relabels the next button with R.string.wizard_finish, attaches two Step3ClickListener instances with arguments 0 and 1, and returns the binding's root. These helpers have the same names and signatures as kotlin.jvm.internal.Intrinsics, so the wrapper probably adds nothing of its own.

My plan is to swap each call for its Intrinsics counterpart and replace the unnamed.NullChecks import with kotlin.jvm.internal.Intrinsics. I considered making the binding field non-null or dropping the repeated guards. I'm not doing that here. It would change the structure of the code beyond this rename, and it would blur a mechanical consistency pass that also touches the step 1 and step 2 fragments, WebViewParent, and DialogDestination. DialogDestination uses KotlinChecks, not NullChecks. The other project files that still use NullChecks need a look before the wrapper can go. I should only delete it once nothing references it, and confirm that the Kotlin stdlib is on the classpath, which it probably is.

Behaviour has to stay the same. The strings "inflater" and "binding" stay as they are, so any exception messages match. The odd "step3Binding = null" after the throw is unreachable in practice, and I leave it alone. A useful test checks two things: onCreateView still returns the inflated root with the finish label and both listeners attached, and a null inflater still produces an exception that names "inflater".